In HomeFragment, wsAddRating takes a parameter called `type`, but it carries the rating value, while the request's own type is always "like". The name misleads readers into thinking it sets the request type. The parameter should be named for what it carries, with behaviour unchanged.

Right now wsAddRating(type, watchid) passes `type.toString()` as the `rating` argument to MyApi.addrating and hardcodes `type = "like"`. So the word "type" means two different things on one call line, and the KDoc even has to explain that the argument is really the rating value. I'm renaming the parameter to `rating`, passing it through as before, and updating the KDoc sentence to match. The same kind of cleanup is going on elsewhere in the codebase: copy-pasted names like `topRated` and `album_name` are being replaced with names that say what they hold.

This is a pure rename. The request still sends watchid, the same string as rating, "like" as type and the stored user_id. Callers pass the value by position, so they probably need no edit, but I should check for any named-argument call using `type =`. No new test is needed beyond confirming it still compiles and the request fields are unchanged.